Some code still casts values that the compiler already knows to have the right type: the results of the recursive alias rewrite in the aggregate-formula and calculate paths, and the conditions read back when printing criteria. These casts create warnings and noise. They should go, with behaviour unchanged.

In ProjectionAliasVisitor, the aggregate-formula branch and the calculate branch both rebuild a parameter map with Collectors.toMap. Each lambda casts the result of recursive(entry.getValue()) to AggregateProjection or DisaggregateProjection. The target maps are already typed Map<String, AggregateProjection> and Map<String, DisaggregateProjection>. So if recursive already returns the argument's own type, which is probably true because it is generic in its parameter, the casts add nothing. I still need to check recursive's signature. If it really returns plain Projection, dropping the cast breaks compilation. Adding warning suppression instead of removing the casts would just hide the noise.

The same cleanup belongs in BICriteriaPrintHelper. In both condition-printing loops, the elements of condition.getConditions() are cast to BICondition. That cast is probably redundant if the list is typed as BICondition. Nothing at runtime should change, because a cast under erasure is still checked where needed. The check is that the project compiles cleanly. Existing tests of alias rewriting for nested formula and calculate projections, and of printed criteria strings, should give the same output as before.